The shared activity base class and the dialog components have been reworked, and the About screen no longer fits them. It still uses the old lifecycle hooks, the two older dialog classes, the old toast helper and the old request tag field. It also reads the upgrade response's `need_update` as a string even though the field is now numeric. The About screen should build against the new base and dialog API and look and behave as before. The hidden build-info popup, the market fallback toast and the forced, optional and up-to-date upgrade prompts should all still work.

Right now `AboutActivity` calls `initViews()` to look up `versionText` and `initListeners(savedInstanceState)` to set the version label and the multi-click behaviour. The base class has renamed these hooks. View lookup is now `findViews()`, and the setup step taking the Bundle is now `initViews(Bundle)`. The base also declares `initBrocastReceiver(Bundle)`, which every subclass has to implement. I plan to rename the two methods and keep their bodies as they are, then update `onCreate` to call `findViews()`, `initViews(savedInstanceState)` and `initData(savedInstanceState)` in that order. The screen listens for no broadcasts, so it gets an empty `initBrocastReceiver`. The feedback screens are being moved to the same three-hook pattern in the same way, and matching them keeps the activities consistent.

The dialogs carry most of the risk. `CommonDialog` and `InfoDialog` are being replaced by `CommonAlertDialog`. It offers `setMessage`, `setLeftButton`, `setRightButton` and `setCenterButton`, and its callbacks are `CommonAlertDialog.ButtonClickListener` rather than `View.OnClickListener`. I'll turn `setSingleButton` into `setCenterButton` and switch each anonymous listener to the new interface. The `onClick(View)` bodies stay the same. The forced-upgrade branch still opens `download_url` and still turns off cancel and outside-touch dismissal. The optional branch still shows `upgrade.title` with confirm and cancel buttons. The last branch still reports that the app is current.

The build-info popup used to be one `InfoDialog.show(this, text)` call. I'll build a `CommonAlertDialog` through `create(this)`, set the formatted text as its message and add a centre "确定" button with a null listener, which assumes null means dismiss and do nothing. The old name made it clear the dialog was shown. I still need to check whether `CommonAlertDialog` shows itself from `create` or the setters, or whether it needs an explicit show call. If it needs one and none is made, the hidden version tap would do nothing. The same check applies to the end of `showUpgradeDialog`.

The upgrade response has changed as well. `Upgrade.need_update` is probably an int now, so `"2".equals(...)` would still compile through autoboxing but would never match. The tests become `need_update == 2` and `need_update == 1`. An int cannot be null, so a missing field probably comes through as 0 and falls into the "已是最新版本" branch. That matches what a missing string value did before, but it is worth confirming against how the response is parsed.

There are two smaller renames. `showToastRes(R.string.device_not_market)` becomes `showToast(R.string.device_not_market)`, which assumes the base class overloads `showToast` for resource ids. `ApiRequest.build(this, requestTag)` becomes `ApiRequest.build(this, TAG)`. I need to check that `TAG` is the field the base now uses for cancelling requests, or the upgrade request could outlive the activity.

A test should check the upgrade branches. A value of 2 should give a non-cancellable dialog with one centre button. A value of 1 should give the title with two buttons. Any other value should give the up-to-date message. It should also check that the build-info dialog really appears after the configured click count and lists the channel and the traffic figures formatted to one decimal with the MB suffix. Finally, with no market app installed, the toast should still show.